ItemBinding's constructors take a `BindingComponent` parameter. That type doesn't line up with the `DataBindingComponent` the other bindings in app.ui now use, and probably not with what the data-binding runtime hands in. ItemBinding should accept the same component type so the binding classes compile and inflate consistently.

Today ItemBinding declares both its public constructor and its private three-argument constructor with `BindingComponent`. It passes that value to `mapBindings` and to the ItemBindingBase2 super constructor. The neighbouring bindings, CardListBinding, CardItemBinding and ConfirmDialogBinding, are moving to androidx `DataBindingComponent`, and the new ViewDataBinding subclasses already use it. So ItemBinding's signature probably no longer matches what `mapBindings` and its superclass expect. I'll import `androidx.databinding.DataBindingComponent` and swap the type in both constructors. Nothing else changes: the slot count of 5, `sViewsWithIds`, and the argument order to the super call stay the same.

The simpler option, keeping an app-local `BindingComponent`, would leave this class different from its siblings. ItemBindingBase2's constructor still needs a look to confirm it takes `DataBindingComponent`. A test should inflate the item layout through the binder mapper and check that label, icon, value and title resolve to the right views.